ThreadLocalRandomSource extends our own RandomSource base class, so it cannot be plugged in anywhere a Kotlin Random is expected. We want it to serve as a Kotlin platform random. It must keep its per-thread behaviour and its current range semantics.

Right now the class subclasses random.RandomSource and overrides nextInt2(least, until) and getRandom(). Both forward to ThreadLocalRandom.current(), so every call uses the calling thread's generator. The range call keeps ThreadLocalRandom's contract: until is exclusive, and least must be below it or it throws IllegalArgumentException. The trouble is the base type. Callers that work with kotlin.random types cannot accept it. I could wrap it in an adapter instead, but that adds a layer and still exposes the odd nextInt2 name. Switching the superclass to kotlin.random.AbstractPlatformRandom and renaming the overrides to that class's hooks, nextInt(least, until) and getImpl(), is more direct.

The bodies stay the same, including the comment that the returned Random belongs to the calling thread and should not be handed to another thread. Other code that calls nextInt2 or getRandom, or refers to RandomSource, probably needs updating, and I still need to check whether RandomSource has any other users. A test should pin that nextInt(least, until) stays within least inclusive to until exclusive, that least not below until still throws IllegalArgumentException, and that getImpl() returns the current thread's ThreadLocalRandom.